Every broadcast-program reminder task spawns its own Timer thread as soon as it is constructed, and that thread lingers even after the reminder fires. With many programs, idle timer threads pile up. Threads should exist only for scheduled reminders and end once the reminder has fired.

Right now the MyTimerTask constructor creates a new Timer, and java.util.Timer starts its background thread immediately. So every task built for a program item holds a live thread, even if scheduleTask is never called. After run posts the notification through BroadNotificationUtils.notifyOrder, nothing stops the timer, so the thread stays idle until cancelTask is called, if it ever is. I'll move the Timer creation into scheduleTask, so a thread exists only once the task is actually scheduled. At the end of run I'll cancel the timer, because this is a one-shot schedule on a per-task timer.

Because timer may now be null, cancelTask needs a null check for tasks that were never scheduled. Cancelling a timer that has already been cancelled is harmless. If scheduleTask is called twice, the second schedule of the same TimerTask still throws as it did before, and a second Timer would leak. Callers probably never do that, but it is worth checking. A test should check three things: no timer exists before scheduling, the timer is cancelled after run, and cancelTask on an unscheduled task does not throw.